EventBus tags such as "LOGOUT_ACTION" are typed out as raw strings in every screen that posts or subscribes. One typo makes an event silently never arrive. Posters and subscribers should share one defined set of tag names, so a mismatch is caught at compile time.

Right now ModifyPasswdActivity posts true under the literal "LOGOUT_ACTION" after a password change. SettingActivity, UserInfoActivity and the 403 path in HttpHelper use the same literal. The @Subscriber annotations also spell their tags inline, for example in SendSmsActivity and BatchListActivity. Delivery depends on the strings matching exactly, and nothing checks that. The fix is to move every tag into a nested EVENT_KEY group on Keys and reference the constants everywhere.

The constants must be compile-time String constants, meaning static final and initialized with literals. Otherwise they cannot appear in @Subscriber(tag = ...). Their values must stay the same strings as today so that no subscriber I miss breaks. Other call sites probably still use literals, so I need to search the whole project for post( and @Subscriber. A test should check that the logout post here still reaches a LOGOUT_ACTION subscriber.